The `_LogReader_Stub` class names its parameters `s` everywhere. This is true of the remote `clearLog` and `getLog` methods and also of the static `_loadClass` helper. Anyone reading the stub, or seeing these signatures in an IDE or in generated docs, cannot tell what the string is meant to be. I'd like the parameters to carry meaningful names: the log's name for the two remote calls, and the class name for the loader helper. The stub should be easier to read and maintain. Behaviour on the wire, the exceptions, and the public method signatures (apart from parameter names) must stay exactly as they are.

`clearLog(String s)` and `getLog(String s)` each open a request and write `s` as a `java.lang.String` value. They then invoke the request and read a `String` back. On a `RemarshalException` they call themselves again with the same `s`. `_loadClass(String s)` passes `s` straight to `Class.forName` and wraps a `ClassNotFoundException` as a `NoClassDefFoundError`. The name `s` tells a reader nothing. The methods throw `LogNotFoundException`, which implies the argument identifies a log. So `name` fits the two remote methods, and `className` fits the loader.

This is a rename only. A parameter name is not part of the Java method descriptor, so callers, the remote interface this stub probably implements, and the IIOP encoding are unaffected. The operation strings passed to `_request`, such as "getLog", stay as they are. I'm not renaming the cached `class$java$lang$String` fields or the local variables like `_os`, `_is` and `remarshalexception`. That would widen the change without making the public surface any clearer.

Every use inside each method body has to follow the new name. That means the `write_value` argument, the recursive retry call in the `RemarshalException` branch, and the `Class.forName` argument. If I miss the retry call in `clearLog` or `getLog`, the code won't compile. It wouldn't silently bind to something else, but I'll update each occurrence deliberately anyway. The methods between `getLog` and `_loadClass` probably deserve the same check for stray `s` parameters. The existing comments describe the caching and retry behaviour without naming the parameter, so they stay accurate.

Since behaviour is unchanged, no new test is strictly needed. If the stub has coverage, it should still pin down a few things. `clearLog` and `getLog` send the given string and return the string the server replies with. A remarshal retry sends the same string again. `_loadClass` with an unknown class name still raises `NoClassDefFoundError`. A clean compile plus those existing checks is enough confirmation.